The library folder test for sharing a learning material reaches deep into the share sheet. It waits for the class's subjects to load, taps send and waits for a toast. It should only check that tapping share on a row opens the sheet for that row's material.

Right now the test taps imgShare on item(1) and waits for a BSMaterialShareWithClass to appear. It then finds the subjectList Spinner, waits until it holds one entry, expects "Mathematics", taps sendMsgBtn and waits for the toast "Learning material shared with the class". That makes the folder test depend on the sheet's subject loading, the server's share reply and toast timing, none of which the folder page controls. The sheet's own behaviour is shared with BSQueShareWithClass, so it probably belongs in that sheet's tests. I still need to check that those tests cover the material case before I drop it here.

What the folder page does own is handing the right item to the sheet. So I'll take the single BSMaterialShareWithClass fragment and assert that requireArguments().getInt(ARG_SHARED_ITEM_ID) equals kept().id. ARG_SHARED_ITEM_ID is internal, so the test can reach it. getInt returns 0 when the argument is missing, so this check only pins something if kept().id is non-zero, which I should confirm. Once the spinner and toast code goes, the View and ShadowToast imports may be left unused and need a look.